The trusted-CAs TLS extension class is hard to read and review. Its parsing and serialization code is full of noise that does nothing: casts that cannot change a value, "0 +" in front of length checks, byte masks applied twice, extra parentheses around calls, and a cast on the trusted-CA list before clearing it. We want this class, and the sibling extension classes being tidied at the same time, to read plainly. Encoding and decoding must produce exactly the same bytes as today. Reviewers should be able to check the length and prefix logic at a glance.

Today `setExtensionData`, on the client side, checks that the body has at least two bytes. It reads a big-endian 16-bit `Len` and parses only if the remaining bytes cover `Len`. It then walks entries by identifier type. Types 1 and 3 copy exactly 20 bytes into `TmpBuf`. Type 2 copies `ChunkLen` bytes and tries to load them as an ASN.1 tag. The serializer builds the result with a 2-byte placeholder and appends one type byte plus `Buf` for each CA. Finally it writes the total length minus 2 into the first two bytes. The logic is fine. The trouble is the surface: `0 + (Value != null ? Value.length : 0)`, casts like `(byte[]) (system.fpc_setlength_dynarr_generic(...))` wrapped in an extra pair of parentheses, and byte stores written as `(byte) ((OutSize >>> 8) & (255) & 0xFF)`.

Nothing here is a bug. The cost is that each line takes a second look to confirm it does what the comment beside it says. The comments give examples such as a 300-byte RDN becoming prefix 01 2C, or a single 20-byte key hash giving a 23-byte result with prefix 00 15. Mechanical wrapping hides the arithmetic they describe. The same pattern appears in the renegotiation-info, SRP, user-name and EC-curve extensions and in `TElSSLClass`, so I'm cleaning them all in one consistent pass instead of leaving one class in the old style.

I'm only making rewrites that are provably identity transforms, not reworking the parsing. Dropping `0 +` leaves the integer comparison unchanged. `x & 255 & 0xFF` equals `x & 0xFF`. `(OutSize) & (255)` becomes `OutSize & 0xFF`, and the narrowing `(byte)` cast yields the same low eight bits either way. Taking the parentheses off the `fpc_setlength_dynarr_generic` call before the `(byte[])` cast changes nothing, because the cast still applies to the whole call result. I'm deliberately keeping the `Value != null ? ... : 0` guards and the `(byte[])` casts themselves. The helper presumably returns `Object`, so the cast is needed. Removing the null guards would be a behavioral change, which is outside this task.

The one item that needs care is `((java.util.ArrayList) (FTrustedCAs)).clear()` in `clear()`. Calling `FTrustedCAs.clear()` directly only compiles if the field's declared type already has `clear()`. It is probably declared as a list type. If it turned out to be declared more loosely, the cast would be doing real work and I would keep it. I'll confirm the declaration before simplifying. The loop in `clear()` that releases each CA before the list is cleared stays as it is.

Edge cases stay as before. A body shorter than two bytes, or one whose declared length exceeds the bytes after the prefix, still parses nothing. Bytes past the declared length are still ignored. The serializer still stores only the low 16 bits of each length, so oversized output keeps its current truncation rather than gaining a new check. Server mode still returns `SBUtils.emptyArray()` from serialization and skips parsing.

Tests should pin the bytes, not the source shape. Round-trip a client extension containing a type 1 key hash, a type 2 distinguished name, and a type 3 cert hash, and compare the exact output to what the current code produces. Assert that one 20-byte key hash serializes to 23 bytes beginning 00 15. Assert that a DN whose encoding is 300 bytes gets the prefix 01 2C. Feed a body whose declared length overruns the data and confirm that no CAs are added. Check that `clear()` leaves a count of zero. Matching byte-for-byte results before and after the cleanup in the sibling extensions would also catch any slip.